The SSO web view screen has several faults. Any activity result reaches the file chooser's callback, so unrelated results or a result with no chooser open can crash it. The debug check changes the app's flags when it only means to read them. The SSO and bill pay form posts still use raw post data, not the request parameters. All three should behave correctly.

Today onActivityResult always calls fileChooser.filePathCallback.onReceiveValue(results). That ignores requestCode, and it ignores whether a chooser is pending at all. A result from another launch, such as the bill pay flow handled further down, would answer a chooser it never belonged to, or throw on a null callback. I am adding an early return unless requestCode is 55555 and the callback is non-null. It goes after the existing handling, so the code above it is unaffected. The debuggable check uses &=, which writes the masked value back into getApplicationInfo().flags and wipes every other bit. A plain & only reads the flag, which is all the check needs.

The SSO post and the bill pay post both take pre-built byte or form data, ssoData.postData and options.formData. The data models probably now carry a params map instead. So I encode ssoData.params with HttpHelper.encodeQueryParams before webView.postUrl, and I call postParamsToWebView with options.params. Those helpers and fields still need checking in HttpHelper and the model classes.

Tests should cover four things. A result with another request code must not touch the chooser. Code 55555 with no pending callback must not crash. The debug check must leave the flags unchanged. The posted body must be the encoded params.